The main screen is still wired to the old content store, while the detail screens and the riddle tab now read from a content database built on first use from the bundled SQL asset. The main screen should use that same database. Tapping a tab in the bottom navigation bar should also show the matching fragment (brain, riddle, favorites or more), which probably does not happen today.

MainActivity builds a ContentRepository in onCreate and, in onDestroy, casts its `db` field to SQLiteDatabase and closes it if it is non-null. FavoriteDetailActivity and the new RiddleFragment already construct DbHelper, which opens its writable database in the constructor and exposes it as the final field `database`. So I point the import, the field type and the construction in onCreate at DbHelper, and read `database.database` in onDestroy. The field is final and assigned in the constructor, so the null check is probably redundant now. I keep it because it costs nothing. The fragments and detail screens open their own DbHelper instances, and whether those handles are closed anywhere still needs a look.

The activity implements the bar's callback interface `b`, but I see no tab-selected handler in this class. I add an override of `a(int position)` that stores the position in currentIndex and calls showFragment(). Since a fragment's index in the list is its tab position, no mapping is needed. A test should check that selecting each of the four positions makes the fragment at that index current. It should also check that the database opens in onCreate and is closed in onDestroy without error.